The pager screen only offers the repair tabs: submitting a repair and looking up repairs. Residents also need to grant room access to others and ask an owner for access, and to see those grants and requests. Room authorisation should be reachable as two more pages in the same pager.

Right now ViewPagerActivity fills fragmentsList with only bxfFragment and bxsqFragment, then hands the list to a FragmentPagerAdapter. The authorisation work lives in two new fragments, SQFragment for granting and requesting and SQCXFragment for querying. Both probably extend MyFragment so they get showToast, the network check and the kick-out dialog the same way ActivitySupport screens do. All this screen needs is the two imports and two more entries in fragmentsList after the repair ones, so they become the third and fourth pages. I create them inline because, unlike the repair fragments, nothing else in the activity seems to keep a reference to them.

The adapter probably takes its count and items from fragmentsList, but I still need to check that. If the tab headers or page-change handling assume two pages, they need a look as well. The grant flow uses PickDialog and CellList without a "flag" extra, which hands the picked cell back with result code 1. A test should open the pager, swipe to the grant pages, and go through granting, listing and requesting against the backend.